XmlTextWriter has several if, else and while statements whose bodies are single statements without braces. That breaks the project's rule that every control-flow body is braced, and it risks a later edit putting a line outside the condition it belongs to. The class should follow the brace rule throughout, with no change in behaviour.

Four places in XmlTextWriter use unbraced single-statement bodies. In setAttribute, the attribute is appended only while startTagOpen is true. In endElement, the if/else picks between "/>" and a closing tag. In toStringComplete, a while loop calls endElement until openElements is empty. In escape, a null value returns an empty string early. Each works correctly today. The problem is that none follows the brace rule, and adding a second line to any of these bodies would quietly escape the condition. Other files probably get the same treatment, but they still need their own look.

I'm wrapping each body in braces on their own lines, matching the Allman style the class already uses for methods. The logic stays exactly as it is, including the order of the replacements in escape, where & is replaced first. I'm not reformatting anything else.

Since behaviour doesn't change, the existing tests should pass untouched. A useful check is a test that covers all four paths: an attribute written while the start tag is open and one written after it has closed, a self-closed element versus one with an explicit closing tag, toStringComplete closing nested elements, and escape with a null value.